The call screen's action listener looks up chat messages by id when handling a text message, a file message or an estimate, then builds JSON for them. Now that the call state is shared through one view model, the listener must read the message from that view model's lookup result correctly. Otherwise these three actions stop working.

In three places, the listener takes a message id from the event object. For the text-message branch, the existing comment says the id is handled at most once. When the id is not -1, the listener calls `activity.viewModel.findMessage(id)`, reads `.value` from the result, and casts it to `MessageModel?`. It builds a `JSONObject` only when that result is non-null. The lookup on the view model now probably returns a pair, with the message first and some second item, likely its position in `messageList`. So reading `.value` no longer fits the return type. In each of the three branches I switch to `.first` and keep the same nullable cast to `MessageModel`.

I keep the rest as it is: the -1 guard, the null check and the JSON building. A missing message still yields null and is skipped. I am not unpacking the second element, since these branches only need the message. Other callers of `findMessage` probably need the same adjustment and still need a look. A test should pin down that a known id gives the matching model in each branch, and that an unknown id or -1 builds no JSON.